The video player offers no way to ask where playback currently is, so code that saves or names decoded frames by timestamp cannot line them up with the playhead. I want the player to report its current position in microseconds, even before the underlying preview player exists. It must also keep compiling against the reworked frame-callback and image-loader interfaces.

Right now VideoPlayer keeps a `position` field and holds a PreviewPlayer, but exposes neither as a playback time. I'll add a public accessor that returns `player.getPosition()` when a player exists and falls back to the stored `position` when `player` is null, so it works before the player is created. I'm multiplying by 1000 on the assumption that both values are in milliseconds; that needs a quick check against PreviewPlayer before I rely on it. I'm returning microseconds because the new frame writers name files by pts, which is probably in microseconds, so callers won't have to convert.

The FrameCallback interface in VideoFrameRenderer has new method names. `onRenderRequested` becomes `onFrameReady`, and it still calls `surfaceView.requestRender()` only when `surfaceView` is non-null. `onRefreshRequested(time)` becomes `onWait(time)`, and it still calls `extendPlaybackDeadline`. For `getGlType() == 4`, ImageFrameLoader now takes the renderer's width and height instead of its texture id and frame buffer. Tests should cover the accessor with and without a player, confirm the ×1000 scaling, and confirm both callbacks still request a render and extend the deadline.